The plugin's code is written in an older, verbose Java style. It uses index loops over player arrays, explicit new Integer and intValue calls, StringBuilder chains for simple paths, and a redundant null check in front of instanceof. This makes the code harder to read and maintain. It should read as idiomatic modern Java, with behaviour unchanged.

In Condition, run() walks the online players by index. The time and strikes lookups box a zero with new Integer(0) when a player has no entry. Neither needs to look like that. An enhanced for loop over the Player array does the same iteration. Autoboxing a literal 0 in the ternary gives the same fallback for missing lowercase-name keys without creating a new object each time. The casts from timeData and strikesData stay, because the stored values are Integers. A missing key still counts as 0, so a min time of 1800 still fails until 1800 minutes are recorded.

I'm applying the same cleanup across the plugin rather than just here. That means string concatenation for the config paths, autounboxing for the interval math, and a for-each over the data keys in the leaderboard update. It also means dropping the null test before instanceof in onEnable, since instanceof already returns false for null. A test should confirm that players without stored time or strikes are still treated as 0, and that conditions apply to every online player.